In the report-flow test of ProblemDetailsActivityTest, the step that clicks "my_collect" in the popup stores the latest popup window in a local variable first, which drags in an import used only for that. I want the step tightened into one plain statement, with the test behaving exactly as before.

Today the test logs in as "13800000113", opens the activity, and clicks R.id.img_more. It then gets the latest PopupWindow from the Robolectric shadow of the application, keeps it in a local called popup, and clicks R.id.my_collect inside its content view. The local is used once and nowhere else, and the android.widget.PopupWindow import probably exists only for that declaration. My plan is to chain the lookup straight through getLatestPopupWindow().getContentView().findViewById(...).performClick() and drop the import. Before removing the import I still need to check the rest of the file for any other use of PopupWindow.

The behaviour stays the same. The same popup is found, the same view is clicked, and the assertion that the confirm text reads "确认要举报当前内容" and the wait for "举报成功" do not change. If no popup was shown, the call fails with a null dereference, just as it does now. No other code needs to change. Passing the existing test is enough; no new check is needed.